The intakes checklist says when the next intake is, and that message shows a clock time such as "00:00 AM" after the date. A next intake is only ever a day, with no time of day behind it, so the time part is misleading. The message should name the day only, for example "Monday 3 June", so users are not told a time that means nothing.

In IntakesChecklistFragment, when there is a next intake, nextIntake is parsed with "yyyy-MM-dd" into a date and formatted with "EEEE d LLLL, KK:mm a". The source value carries no time at all, so that time portion has no real information behind it. The fix is to drop the time from the pattern and keep "EEEE d LLLL". If parsing fails, orEmpty() still leaves an empty date part, so the message still shows. I am not inventing a time from the checklist item's mealTime such as MORNING. That would be a separate feature, and it would need a mapping from meal times to clock times, which the next-intake value does not provide.

In JournalJobsTest I pin this down with a test. It puts an empty supplement catalogue in place and a single checklist item whose directionsOfUse mark only tomorrow's weekday. It waits for nextIntakeTextView to show the next-intake prefix and then asserts that the full text equals the string resource filled with tomorrow formatted as "EEEE d MMMM". In English, standalone LLLL and MMMM give the same month name, but locales that inflect month names could differ. That is worth keeping in mind if the test ever runs under another locale.